When the runtime reads a domain attribute for a profile and that attribute has no value of its own, it gets nothing back, even when the type it belongs to declares a default. In the profiler, a domain input like /items[A]/limit currently resolves to null instead of the type's default (100 in our test). Rules and functions that depend on such attributes see a missing value instead of the intended default. Attributes without their own value should resolve to their type's default value, so runtime behaviour matches what the domain configuration declares.

Right now domainAttribute in RuntimeElementSourceAdapter calls getDomainConfigurationAttributePort with the path and profile code and wraps the result directly as DomainAttributeDefinition(fullPath, value). If the attribute has no value of its own, value is null and that null goes straight to the engine. If the port throws StudioResourceNotFoundException we return null for the whole definition, and that part is fine. The gap is that defaults live on the element's attribute declarations, not on the attribute record itself, so this code never looks at them.

The fix is to fall back only when the value is null: keep it.value when present, otherwise compute a default. I'll limit the fallback to DomainAttributeType.STATIC attributes. That is probably the kind that carries a type-level default, and for other types I return null, as today. To find the default I need the owning element. I take fullPath up to the last '/'. For a top-level attribute that prefix is empty, so I use DomainElementRecords.ROOT_PATH. Then I ask the new GetDomainConfigurationElementDetailsPort for that element's details under the same profile code. I match its attributes by code and take defaultValue?.value. Every step is null-tolerant, so a missing declaration or missing default still gives null rather than an error. I'd rather go through the existing details port than query the element tables directly, because this adapter already talks to domain configuration through ports. I'm less sure about what happens if the details lookup itself throws StudioResourceNotFoundException for the parent path. It sits inside the same try block, so it would turn into a null definition, and that is worth checking.

I need to settle one subtlety with paths like /items[A]/limit. The parent path keeps the bracketed instance selector, /items[A]. I should confirm the details port accepts instance-qualified paths and returns the type's attribute declarations. Also, the code matched is attribute.code, not the full path, which is what should line up with the element's declared attributes.

Wiring-wise, the adapter gains a constructor parameter, so its Spring bean and any test constructions need the new port. For tests, the profiler case with /items[A]/limit should now report the domain input as "100" instead of null, while the FN_T_EAST function input and output stay at "2" and both successes still count. A follow-up worth pinning: an attribute with an explicit value must keep it and not be overwritten by the default.